The navigation host code reaches Kotlin runtime pieces through short, unclear names such as `bd.a0_2`, `od.p_2`, `od.l_2`, `od.r_2`, `pd.p_2` and `cd.s_2`. Nobody can tell what these are without chasing them down. That makes the route graph, the composable lambdas and the null checks hard to read and risky to edit. The wanted outcome is that this file, and the UI files that share the same pattern, refer to these pieces by their ordinary Kotlin standard-library names. Routes, the deep link, the transitions and the `{level}` argument handling must behave exactly as they do today.

Today the file builds the whole navigation graph through helper types with names that say nothing. The composable wrappers are anonymous subclasses of `od.p_2` and `od.r_2`. The cached transition and graph-builder lambdas are cast to `od.l_2`, and the node factory is typed `od.a_2`. Every composable wrapper and builder returns `a0_2.a`. The equality check on the composite key hash goes through `pd.p_2.a`, the null guard on the `level` argument is `pd.p_2.c(level)`, and the one-element deep-link list comes from `cd.s_2.e(...)`. From their use, these are the Kotlin unit value, the function interfaces of arity 0, 1, 2 and 4, the intrinsics helpers and the collection builders. The names just don't say so.

The need is readability and safe editing, not a behaviour fix. Anyone reading `buildNavGraph` has to guess that `a0_2.a` means "return Unit" and that `g(Object, Object, Object, Object)` is the four-argument invoke. I want each of these spelled as `Unit.INSTANCE`, `Function0`, `Function1`, `Function2`, `Function4`, `Intrinsics.areEqual`, `Intrinsics.checkNotNull` and `CollectionsKt.listOf`, imported from their `kotlin` packages. Then the intent of each line is plain. The update-scope helpers `bannerUpdateScopeAlt` and `navigationHostUpdateScope` and the small builders `homeDeepLink` and `buildNavGraph` change their return type to `Unit` to match.

One detail is more than a rename. The route screens are anonymous classes that override a method named `g` with four `Object` parameters. Once those classes implement `Function4`, the override has to be named `invoke`, or the class would not satisfy the interface. So I rename `g` to `invoke` in all seven route blocks: home, training, levels, days, reminders, articles and settings. Each keeps its existing body, which casts the arguments, calls the typed `invoke`, and returns `Unit.INSTANCE`.

I considered leaving these names alone and explaining them in comments. That would keep two vocabularies alive, and the same names recur across many files. The home screen, the line-series chart and the levels chart all use `bd.a0_2`, `pd.p_2` and `cd.s_2` the same way. Switching to the standard names everywhere is cleaner than annotating each use. That means the other UI files need the same treatment. The usages I don't touch here still need a pass so no file is left mixing both styles.

Edge cases are about keeping semantics identical. `Intrinsics.checkNotNull(level)` must still throw when the `level` argument is missing, before `Integer.parseInt` runs. A non-numeric value must still fail in the parse. The key-hash comparison must stay an equality test, so the `N`/`O` calls still run only when the composer is inserting or the hash differs. The deep-link argument must remain a list with a single entry built from `homeDeepLink`. The remembered lambdas keep their cache keys: the transitions are created only when the slot holds the empty marker, and the graph builder is also rebuilt when `n(navHostController0)` reports a change.

A test should pin down the observable graph. Each of the seven routes should resolve to its screen. The home route should accept the deep-link URI, and "landador_days/3" should open level 3. A days route without a usable level should still fail rather than navigate. Recomposing without a controller change should reuse the same transition and builder lambda instances.